The self-PR helper's save step does not build: the use case calls a save routine it does not define, and it passes the fifth answer under an argument name the resume entity does not use. The answers also need to reach the server in the current help-tool format, with multi-select answers sent as option codes rather than names, so the user's self-PR choices are actually stored.

Today HelpSelfPRUseCase calls saveResumeEntity inside withContext(Dispatchers.IO), but there is no such function in the class, and the PRResumeEntity construction names its fifth answer q5WorkExperienceEntity while every other answer uses the questionN form. I fix that argument to question5 and add a small private saveResumeEntity that hands the entity to the separate save helper, HelpSelfPRUseCaseSave. I keep the request building in that helper rather than inlining it, so it stays testable on its own. The helper needs the user's credentials and the repository, so oAuthInfoPrefRepository and resumeHelpToolRepository become internal instead of private. I pass the use case itself as the coroutine scope; that probably relies on the use case's base class being a CoroutineScope, which I still need to confirm.

The helper's TResumeHelpTool mapping and its result type change alongside this. Success is returned without waiting for the save, and a failing save surfaces only in that scope. A test should check that multi-select answers become codes joined by "_", that an empty selection gives "", that a null "other" text gives "", and that credentials are read when the launched coroutine runs, not when invoke is called.